On the food entry form, the title field's autocomplete never offers anything. I type the start of a food I've logged before and no dropdown appears. It should suggest previously logged titles that start with the typed text so repeat entries are quick to fill in.

AutoAdapter extends ArrayAdapter<String> and serves getItem from its own `items` list. It keeps the inherited getFilter, though, and that filter matches the constraint against the ArrayAdapter's internal objects, which stay empty. So every filter pass reports zero rows and the AutoCompleteTextView closes its dropdown. The stored names from CalorieDB never get consulted.

I'll override getFilter and return a Filter whose performFiltering asks CalorieDB.getItemNames for up to 15 names matching the constraint, treating a null constraint as "". publishResults refills `items` and calls notifyDataSetChanged. Keeping the fixed 15-row cap stops the dropdown from flooding. The query runs on the filter's worker thread, so the DB access stays off the UI thread. A test should host CalorieAddFragment, save a CountItem "Apple pie", filter on "App", and check that the filter reports one row and that getItem(0) is "Apple pie".